The L18 watch's footprint screen should be the same map screen the MF2 watch uses, but that screen only fits MF2 today. Its "locate now" button always sends the MF2 locate command, so an L18 watch would not be asked for a position. Its date picker marks days for whichever family member is selected globally, not the wearer being viewed. Its loading dialog may stay up when a request fails. L18 owners need working live location and a correct footprint calendar on the shared map.

The map fragment is about to be opened from the L18 watch info screen as well, in place of the separate JiAiF-series footprint fragment. Two things in it assume MF2. The locate action always calls MF2NetworkService.locateNow(), and an L18 watch would not react to that. So I branch on aty.modelInfo?.product: when it is "IBEN-L18" I call JiAiFSeriesNetworkService.locateImmediately, otherwise I keep the MF2 call. The L18 call needs to know whether the watch belongs to someone other than the logged-in user, so I pass familyUserId != UserConfigMMKV.user?.uid. I upper-case the product name so that a lower-case model string still matches. The polling loop after the request stays the same, since it only compares the reported position time with the start time captured before the request.

The date picker currently reads UserConfigMMKV.selectedFamilyId. A watch opened for another relative would then show the selected member's footprint days. It should use the fragment's familyUserId, which is the wearer this map was opened for, and still skip the picker when that is null.

Both the locate flow and the day loader dismiss the progress dialog in onComplete. That callback probably fires only on success, so after an error the dialog stays up. I move the dismissal to onFinally. Tests should check three things: an IBEN-L18 model triggers the JiAiF locate with the right "other's device" flag, other models still use the MF2 call, and a failed request clears the dialog. It is also worth checking that the calendar opens for the wearer's id even when a different family member is selected.